The search test only seeds one suggestion, "Snap Camera", so it cannot show that tapping a suggestion searches for the suggestion that was tapped. It would still pass if the screen searched the first row, or only the typed text. I want the test to seed two suggestions that both match the typed text, tap the Snap Camera one wherever it appears, and then check three things: the suggestion list closes, the search box shows "Snap Camera", and every result is Snap Camera. Then a wrong pick in the suggestion handling makes the test fail.

Right now the test stores one suggestion, Snap Camera, through DatabaseHelper.addAllSuggest. It types "sn" into edtSearch and waits for lvSuggest to hold one row. It taps child 0, checks that the list is GONE, and waits for the results adapter to reach a count of 2. With a single candidate, tapping row 0 and tapping the row that was meant are the same thing. The results count could also come out right if the typed "sn" were searched. So the test says little about which word actually gets searched.

I'll add a second Appvn, "Street Racer" with package org.stubgames.racer, which the other tests already use against the stub server, and store both suggestions. Then I type "ra". Both titles contain it, but in Street Racer it appears as "Ra", so the test depends on suggestion matching ignoring case. That probably holds, but I need to check it before relying on two rows. Nothing I know fixes the order of the rows, so I won't hard-code index 0. Instead I read the rendered text of child 0 and pick 0 or 1 from that. I keep the existing wait for the child views to lay out, now expecting 2, before reading any text.

After the tap I want the test to pin down four things. The suggestion list is GONE. The search box now reads "Snap Camera". The results adapter reaches 2 entries, one found by Play and one by the server. Both of those rows show "Snap Camera" in tvNameApp, which I get by calling getView on the adapter rather than depending on visible children. A search for the wrong suggestion, or for the raw "ra", should break at least one of these checks. If it doesn't, the stub server's answers for these queries still need a look.